The salon item's custom ConstraintLayout placement does not compile against the current constraintlayout-compose API. It calls Measurer2's layout routine with the wrong shape and a loosely typed map. The salon list item needs to build and place its children correctly again.

Right now SalonItemConstraintLayoutPlacement keeps placeableMap as Map<Any, Placeable>. In invoke it calls measurer.performLayout(scope, measurables, placeableMap) with the placement scope as an ordinary argument. The Measurer2 in this library version seems to declare performLayout as an extension on Placeable.PlacementScope. It also wants a MutableMap<Measurable, Placeable>, and the member is internal to the library. So the call shape, the map type and visibility all fail.

I'll tighten the field to MutableMap<Measurable, Placeable>. I'll call it as with(measurer) { scope.performLayout(measurables, placeableMap) }. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal member resolves. I won't copy the layout logic locally, because that would drift from the library. The same pattern is needed in HomeSalonConstraintLayoutPlacement and the other ConstraintLayout helper files. Whoever builds this placement must now pass a mutable, Measurable-keyed map, and those call sites probably still need a look. A test should check that the salon item still places its name, heart, rating and distance children after measurement.